The helper in VoilaActivity that checks whether a sharing app is installed has a misleading name: it sounds Tumblr-only, but with shareApp set to 2 it checks for Facebook. The Facebook share button and the log message therefore read wrongly. It needs a name that matches what it actually does, so readers don't misjudge the Facebook path. Behaviour must stay exactly the same.

Today isTumblrInstalled(Context, int) takes a shareApp code: 1 checks the Tumblr package, and any other value falls through to the Facebook package. The Tumblr click handler calls it with 1 and logs the result under an "isTumblrInstalled" label. The Facebook handler calls it with 2, and it needs an apologetic comment explaining that it lands in the else branch. The name describes only one of the two cases, which is the whole problem. I rename the method to isShareAppInstalled. I also update all three call sites, the log label and the Facebook comment so they all agree. Splitting it into two single-purpose methods is another option, but that reshapes the code more than needed. The int code is already how callers pick the app, so a neutral name fixes the confusion without touching the logic.

Nothing about the package checks or the try block's handling changes. Any value other than 1 still means Facebook, and I don't tighten that here. The method is public, so I still need to check whether anything outside this activity calls it by the old name. The same cleanup renames other unclear names: getMustachePathselse, PListParser's getDrawable to cropBorder, setStackDrawable to setStacheDrawable, and a local in nsObjectToBoolean. Those need their declarations and callers updated too. A test only needs to confirm that codes 1 and 2 still report the Tumblr and Facebook install states as before.